The sleep settings screen asks the main handler to save the sleep window by sending a bare message number, 211. The silent and alarm screens do the same, the alarm screen with a hex literal. These codes should be tied to the handler's own definitions, so the senders cannot silently drift out of step with what the handler listens for.

Right now SleepSettingActivity raises MyAplication.isUserUpdate_SleepTime and then sends mHandler.obtainMessage(211). SilentSettingActivity does the same. AlarmClickSettingActivity sends 0x00d2, which is 210. Nothing in these screens ties the numbers to MainHandler. A reader cannot tell what 211 means, and changing a code in the handler would leave these senders quietly broken. I'll use named constants on MainHandler: u211_Set_Sleep for the sleep and silent screens, and u210_Set_AlarmClock for the alarm screen. That means importing MainHandler in each of the three activities.

A local constant in each activity would just copy the number in a new place, so the name belongs with the handler. The values must stay 211 and 210 exactly, or the handler's switch stops matching. The flag still has to be set before the send, because the handler saves only when it is up. A test should check that each save still reaches the same handler branch as before.